Playing a phrase from the list can leak resources. If writing the audio to the working file fails, the output stream stays open. A previous MediaPlayer that has finished playing is never released before a new one replaces it. Both should always be cleaned up, so that repeated playback does not pile up open files or players.

In the list adapter, the click handler writes the blob to FILE_NAME and then closes the stream. If write throws, close is skipped and the descriptor leaks. I'll wrap the write in try/finally, so the stream closes either way and startPlaying still runs only after a successful write and close. The second leak is in startPlaying. It releases mPlayer only when isPlaying() is true, so a player that has finished or never started is just overwritten. Its native resources stay held until garbage collection.

I'll split the condition: release whenever mPlayer is non-null, and call stop only if it is still playing. The edit and creator fragments have the same startPlaying and stream-handling pattern, so they need the same fixes. PhraseTimePlayer also needs a look. A test should play two phrases in a row, the first allowed to finish, and check that the first player was released. A second test should force a write failure and check that the stream was closed.